The main map activity still calls the shared formatting, geometry and AIS helpers by names they no longer have. So it no longer builds against the rest of the project, while the waypoint and other screens have already been moved over. The activity should use the helpers' current API and behave exactly as it does today. That covers coordinate and bearing text, distance-to-go text, chart fitting and centring, the position format handed to the manager screens, and which AIS target the full-info screen opens. Nothing visible to the user should change.

Right now the activity formats the coordinate line for the current fix and for a selected waypoint through AngleFormatter.formatAngle. It picks the number of fraction digits from AngleFormatter.DECIMALS, indexed by formatType.getIndex(). Latitude uses 'N'/'S' and AWMLIMIT90, and longitude uses 'E'/'W' and AWMWRAP180. It passes formatType.getIndex() as the "PosFormat" extra to the waypoint manager, route manager, track manager and waypoint info screens. Chart bounds and centres are read from LatLng fields lat and lon. Distance-to-go goes through UnitConverter.formatDistance, and bearing through AngleFormatter.formatDegrees. The AIS full-info screen is opened with target.getKey().

None of those names match the helpers any more. The receiving screens, such as WaypointEditFragment and WptsActivity, now decode "PosFormat" with AngleFormatter.FormatType.fromCode. The sender therefore has to put the format's code into the extra, and getCode() is the matching accessor. The fraction-digit table is now FRACTION_DIGITS and the formatter entry point is format, with the same argument order. The longitude field on LatLng is lng. Distance formatting is formatValue, the degrees formatter is formatSignedDegrees, and the target identifier is getMmsi(). The service side has been renamed in the same spirit, for example toVesselTarget and isValidPosition, so this activity is the piece left behind.

I am keeping every call site's arguments, wrap modes, hemisphere letters and the 57.29577951308232 radians-to-degrees factor exactly as they are. This is a rename, not a behaviour change. I could add local adapters or keep deprecated aliases in the helpers, but that would leave two names for the same thing. The other screens have already moved, so updating the references directly is cleaner. The north, east, south, west order passed to BoundingBox stays the same, with only the field name switching from lon to lng.

There are a few edge cases. FRACTION_DIGITS is now indexed by the format code, so this relies on codes being small, zero-based and in step with the table. I should confirm that in AngleFormatter before trusting it, or an out-of-range code would throw. The bearing still goes through AWMWRAP360 with zero digits, and only values strictly between -1000 and 1000 update the text. formatSignedDegrees sounds signed, so I need to check that under AWMWRAP360 it still prints 0–360 as before. The distance-unit extras are still sent with getIndex(), while WptsActivity reads "UnitDistLarge" through Unit.fromCode. I should compare those two before assuming they agree. The AIS extra now carries the MMSI, and AisFullInfoActivity probably looks targets up by that value. That lookup still needs a look.

Other changes ride along. Every "PosFormat" sender in this file has to switch together, because mixing index and code would make one screen show the wrong format. Both chart-centre sites that build a GeoPoint from center.lat and the longitude field need the new field name, as does the bounds calculation. Any other callers of the old AngleFormatter, UnitConverter or LatLng names elsewhere in the project still need checking.

A test should pin down several things. A FormatType sent as "PosFormat" should come back as the same value through fromCode. The coordinate text for a known fix and for a waypoint should match what the old formatter produced for each format type. A bearing inside the accepted range should render the same degrees string with the degree sign. The distance-to-go text should match for a fixed forecast and distance. Fitting a chart should build the bounding box with the same north, east, south, west values, and opening AIS info should pass the target's MMSI.